When the user pans or zooms the image in this upload icon view, any later layout pass that is not a size change, new bitmap, detach or orientation change snaps the image back. The image should be placed only on those real relayouts, so the user's pan and zoom survive other layout passes.

Today onLayout calls updateLayout only when changed is true or layoutDone is false. The branch that follows either starts an animation or, in its else arm, places the image at once, taking only the scale from fixScale once fixPending is set. That else arm runs on every onLayout call that does not start an animation, not just on real relayouts. So an ordinary layout request, for instance one probably triggered by something unrelated in the hierarchy, re-runs the placement and throws away the matrix the user set by panning and zooming.

I want the immediate placement to follow the same condition as updateLayout. I capture changed || !layoutDone once as a local relayout flag and use it for both checks, so the two cannot drift apart. The else arm becomes conditional on that flag. The animation arm I leave as it is. A test should pan and zoom, force requestLayout with the same bounds, and check that the image matrix is unchanged. It should also check that a size change, a new bitmap or an orientation change still re-places the image.